In CodeExitViewer, the SWT widgets (the scrolled content panel and the "Type", "Source" and "Args" labels) are created with a bare 0 as their style argument. That makes the intent unclear and does not match how SWT style bits are normally written. The code should say explicitly that no style is wanted. This is part of a wider cleanup that replaces raw numeric literals in SWT code with named constants, and the viewer must look and behave exactly as it does now.

Today the viewer builds its panel inside the scroller with new Composite(scroller, 0). It builds the "Type" label (only when isStaticType() is false), the "Source" label, and the "Args" label (only when isShowArgs() is true) with new Label(panel, 0). A literal 0 works, but a reader has to know that SWT treats it as "no style bits." Elsewhere the code already uses named SWT constants such as SWT.LEFT, SWT.TOP and SWT.FILL. Other places in the project are getting the same treatment: the ESC and DEL key checks are moving from the literal '\u001b' and 127 to SWT.ESC and SWT.DEL. So the fix here is to pass SWT.NONE wherever 0 appears as a style.

SWT.NONE is zero, so behaviour cannot change and there are no edge cases. The conditional branches keep their conditions, and the label layout data is untouched. I'm not adding a helper or a local constant, because SWT.NONE is the idiom every SWT developer recognises. Other viewers probably still pass 0 and deserve a look, but that is separate from this file. No new test is really needed. If there is one, it should confirm that the panel and labels still render with their current text and layout.